Looking up a shutdownerlet's display name fails on platforms whose file separator is a backslash. The formatter builds the resource bundle name with the platform separator, but ResourceBundle expects slash-separated resource paths. The name lookup should work the same way on every platform.

Right now OSshutdownerletNameFormatter.format(Object, Locale) passes theResourceFileLocation + File.separator + kResourceBundle straight to ResourceBundle.getBundle. On a platform whose separator is a backslash, that base name has backslashes in it. ResourceBundle resolves bundles as resource paths with slashes, so the bundle can't be found. The MissingResourceException that follows is caught by the one-argument format and comes out as a null name. The other shutdownerlet formatters (SQL, Notes, IIS, OS, Siebel, Exchange) build the name the same way and need the same fix.

I'll keep the concatenation and replace File.separatorChar with '/' in the whole string. That also rewrites any backslashes already inside theResourceFileLocation, not just the one I insert. Simply switching the join to "/" would leave those in place. On slash platforms the replace changes nothing. A missing bundle or key still throws MissingResourceException, and format still turns it into null. A test should check that a location with separators resolves to a slash-separated base name and that the name key is found.